The shareable template view model, and several other screens, declare their LiveData holders through the name u_2 and call k and l on them. These names say nothing about what the code does, so the code is hard to read and review. The task is to have this code refer to the standard androidx.lifecycle mutable LiveData type and its value-setting methods by their real names. Behaviour must stay exactly the same.

At present ShareableTemplateViewModel imports androidx.lifecycle.u_2 and builds categoriesLiveData, templatesLiveData and errorLiveData from it. It calls k when it sends a cached list from templatesByCategory and l after readFromRealmData releases the lock. The names are unclear. The usage fits MutableLiveData, though. k is called on the main-thread path, so it lines up with setValue. l is called from worker or coroutine code, so it lines up with postValue. I will switch the import and the types to MutableLiveData, and replace k with setValue and l with postValue.

The important part is keeping the two methods distinct. If I mapped every call to postValue, the synchronous cached-list delivery would become asynchronous and observers could see it out of order. The same names appear elsewhere: ShareableCategoryViewModel, the handleResponse extension, FavoriteTemplateStore, QueryCallback, DriveSignInHelper, MusicSelectionFragment2 and LiveDataUpdateLambda. All of them need the same mapping, or they stop compiling once u_2 no longer resolves. I will leave the observe-style calls such as e alone and check them separately. Existing quirks stay as they are, for example posting the live cached list rather than a copy. A test should check that a cached category is delivered synchronously via setValue and that the background Realm path still posts a value.